The On-yomi-to-kanji drill screen and the shared application object use vague, generic names for state: the drill's answered and correct counts, the drill length, the JLPT/Jōyō ordering switch and the kanji font. The panel flag that shows the right/wrong marker is called something different in each drill. That makes it hard to tell which counters belong to which drill, and tests cannot be written against a consistent vocabulary. Rename these consistently across the app and the drills so each name says what it holds, with no change in drill behaviour.

Right now the drill screen reads its starting state from the application object through fields named answeredCount, correctCount, totalQuestions, mode and typeface. After each answer it writes its own correctCount and answeredCount back, and it resets both to zero in saveProgress when gameOver is true. None of these names says which drill owns the counters or what "mode" switches. In practice mode only picks between JLPT order (value 1, card id from column 17, titles "(JLPT)") and Jōyō order (column 2, "(Jōyō)"). When nextQuestion clears the four choice panels, it sets a flag called tintIt. The sibling listeners call the same marker flag tapped or paths, and the result flag responseFlag or lengths.

The problem is naming, not logic. A reader or a test has to guess that "mode" is the ordering choice and that answeredCount on the app is this drill's running count. So I am settling on one vocabulary and applying it everywhere. On the app side the fields become onOneAnswered, onOneCorrect, drillSize, orderMode and kanjiTypeface. The panel's marker flag becomes showMarker, and the result it draws becomes circleMode. The other click listeners are moving to the same names, so this screen has to match them or the build breaks.

I am only renaming, not restructuring, for example by pulling the counters into a per-drill object. The counters already live on the app object so they survive the activity being recreated. Moving them would be a behavioural change that belongs in its own piece of work. Every condition stays the same: the check is still against 1, the column choice is still 17 versus 2, and the log text and progress arithmetic are unchanged. Only the identifiers change. The calls to j, r and D on the card database still receive the same value, now read as orderMode.

The risky parts are places where a rename could quietly miss a use. Both answer paths write the counters back to the app, the correct one and the wrong one. The wrong path calls r and j for the question card, then r for the picked card in either order branch. All of these have to switch over together. saveProgress must zero the renamed fields, or a finished drill would resume with stale counts. The same listener also refers to OnDrillOne.pickChoice, matrixRandom and spareCount. Any of those not yet named that way in this class still needs a look, and the same goes for every other drill and screen that reads the old app fields.

Outside this class, AsaApp has to declare the renamed fields and TKpanel has to expose showMarker and circleMode. Every other activity that used the old app fields probably needs the same treatment. The compiler should catch any stragglers, since these are plain field accesses.

A test should open this drill from its row in the kanji drills menu and clear the card flags. It should tap a wrong choice and check that the asked card gets flagged, then tap the right one, move on, and answer the next question correctly. After that it should assert the exact values of onOneCorrect and onOneAnswered on the app. That pins down both the renamed fields and the write-back on both answer paths. A companion test for the second drill, run to completion, should check the completion text and the "(JLPT order)" log line, which confirms orderMode still drives the ordering and the logging.